The study guide's view model can't serve two of the rows the famous-teacher page wants to show. The page lists daily welfare courses and the user's study figures alongside the existing gold medal and recommended courses, my study, and module entries. Today the view model only exposes course categories, banners, recommended and gold medal courses, app settings, coupons, the studying course and the word task of the day. The welfare row and the study-statistics row therefore have no data source. Both should load alongside the others and be observable from the fragment, so the page can fill those rows on refresh.

StudyGuideViewModel extends BaseRequestViewModel. It holds one MutableLiveData per piece of guide data, with a public getter for each, and its request methods call getModel(), bind to the view model with RxLife.toMain(this), and push results into the matching LiveData. The famous-teacher fragment keeps fields for welfare courses and a StudyStatisticsEntity, and it routes a welfare "more" click. Nothing in this view model produces either of those, which is the gap.

I'll follow the existing pattern and not invent a new one. I'll add a welfareCoursesSuccess LiveData of List<CourseEntity> and a studyStatisticSuccess LiveData of StudyStatisticsEntity, each with a getter. getWelfareCourses(page, size) calls the model's welfare endpoint. getStudyStatistic() calls the statistic endpoint.

The welfare response wraps its course list in a benefit object. I'll map that to getCourses(), or to an empty ArrayList when the list is null. The fragment then always receives a list it can hand to the adapter, and treats an empty list as "no welfare row" without its own null check. The cast to List<CourseEntity> is there because the getter's declared type may not line up exactly. That needs a look on the entity.

Errors are swallowed with an empty handler, so a failing welfare or statistic call just leaves its row unfilled instead of breaking the page. The other plain-data requests probably behave the same way, but I should confirm that. The header comment needs updating to mention welfare courses and study figures.

Other files have to line up with this. The model needs getWelfareCourses(page, size) and getStudyStatistic() returning observables of the benefit wrapper and StudyStatisticsEntity respectively. The entity import path must match where StudyStatisticsEntity lives. The fragment must observe both LiveData and call the loaders from loadData.

A test should pin down three things. A null course list becomes an empty list in welfareCoursesSuccess. A non-null list passes through unchanged. A request error sets no value on either LiveData.